Every platform SystemInfo subclass writes its own synchronized lazy-initialization block to hand out a single security manager. This duplicates locking and caching logic that is easy to get wrong. The caching should be handled once in the base class, and each platform should only supply its specific manager.

Right now Windows2000SystemInfo keeps its own securityManager field. Its getSecurityManager synchronizes on this, creates a WindowsSecurityManager the first time it is called, and returns the cached one after that. Other platform subclasses probably repeat the same pattern. That is the duplication I want to remove. The cleanest fix is a template method. SystemInfo owns the field and a synchronized getSecurityManager that does the lazy creation. Subclasses override a protected factory, newSecurityManager, that simply constructs the platform object. I could have kept the override-the-getter approach, but then every subclass has to get the locking right on its own.

Here I drop the field and the synchronized block and just return a new WindowsSecurityManager from the factory. SystemInfo needs the matching field, the caching getter and a default or abstract factory. Other subclasses need the same conversion, and any external code reading securityManager directly needs a look. A test should check that repeated getSecurityManager calls return the same instance, including under concurrent first access.